The advised daily calorie value saved after finishing the profile screen is wrong by sex. A man aged 31 to 59 gets the figure built on the 8.6 × weight coefficient instead of 11.5, so his advice is too low. Men and women should each get their own formula.

In ProfileActivity the advice is computed from age, weight and sexMode. The formula block is chosen by an `if(sexMode==0)` check, which sends each sex down the other sex's branch. Inside each branch, age bands of up to 30, 31 to 59, and 60 or more pick the coefficients. The bands themselves look right. Only the sex test is inverted, so the fix is to check `sexMode==1` rather than swap the two formula bodies. This keeps both formula blocks as they are, and the age comment stays valid.

ProfileActivityTest currently asserts 214.8 for the male profile. That value is (8.6 × weight + 830) × 0.15, and the weight is probably 70. The test and its comment encode the bug, so they have to change with the code. The test should check the 31–59 male value of (11.5 × weight + 830) × 0.15 = 245.3 stored under "advise_heat", with a small tolerance for the float. Other places that read sexMode probably use the same index meaning, and that still needs a look.